The alarm editing screen has three problems. When a reloaded alarm has fewer repeat days than the one on screen, the day toggles that should now be off stay checked. When the reloaded alarm has no repeat days at all, nothing is cleared. The reload also redraws the pickers from a network callback rather than on the UI thread. Separately, leaving the screen via the back button or the hardware back key returns the unchanged alarm without saying which of the alarm slots it came from. The settings list therefore cannot reliably tell which entry is coming back. The screen should reflect exactly the reloaded days, redraw safely, and always report its slot when the user backs out.

Right now checkCycleButtons only ever sets buttons to checked. It returns early when alarm is null, when days is null, or when days.size() is zero. After that it walks the list and checks the matching cycleButton. Its own doc comment says days missing from the list are not unchecked. That is fine on first draw. It is wrong after onCommandSent handles 0x24, reloads alarm from DeviceSync, recomputes cycleDays and redraws: any day that was on before stays on. An empty list is the worst case, since the early return leaves every old toggle as it was.

I'll keep the null guard but drop the empty-list early return. Before the existing check loop, I build an array of the seven buttons and uncheck each day from 1 to 7 that is not in the list. Then the existing loop checks the ones that are. I considered clearing all seven first and then re-checking. That would briefly uncheck buttons that end up checked, and could fire change listeners for no reason. Only unchecking the absent days avoids that. contains(day) autoboxes to Integer, which matches the Integer values the switch already casts to, so the comparison holds. The doc comment needs rewording: a null list still leaves everything alone.

The 0x24 path comes from the network, yet it calls refreshPickers() directly. Since checkCycleButtons already posts to runOnUiThread, the pickers should go the same way. So I'll wrap that call in runOnUiThread and note the threading in the comment. The alarm, originalAlarm, hour, minute and cycleDays fields are still assigned on the calling thread before the post.

For back navigation, both the back view's onClick branch and onKeyDown with KEYCODE_BACK build an Entity carrying only originalAlarm. I'll set entity.setAlarm(alarmIndex) in both so the 2001 result carries the slot. Those two paths should stay identical. The receiving side in AlarmSettingsActivity probably reads that slot, and I still need to check that it does.

Tests should cover these cases:
- going from a multi-day list to a subset, to an empty list, and to null (everything left untouched);
- a 0x24 reload refreshing both the pickers and the toggles;
- both back paths returning an entity whose alarm index equals the slot being edited.